Nothing in the Hilt graph provides an `OrderHistoryUiMapper`, so order-history screens that inject it cannot be built from the singleton component. The order feature should supply its own implementation through Hilt, the same way it already supplies the order-items presentation mapper.

Today the order feature's Hilt module, `OrderBindingsModule`, binds only `OrderItemsPresentationMapper` to `OrderItemsPresentationMapperImpl`. The history UI layer depends on the `OrderHistoryUiMapper` interface, and the feature's implementation is `DefaultOrderHistoryMapper`. That class has a plain constructor, so Dagger cannot build it and no binding connects the two. I add an `@Inject` constructor to `DefaultOrderHistoryMapper`, then a `@Binds` method in `OrderBindingsModule` that maps the interface to it. This matches the existing entry and the other feature modules that are getting similar bindings. I choose `@Binds` over a `@Provides` factory because the implementation is constructor-injectable and needs no manual wiring.

One thing still needs checking. The constructor takes a `Context`, a `MoneyFormatter`, a `PriceFormatter` and probably more. Each must be resolvable in the singleton component, and the `Context` probably needs an `@ApplicationContext` qualifier. The class is `internal` and the module is Java. I need to confirm that the abstract method can still reference it, since Kotlin internal classes are public in bytecode. A test should pin down that injecting `OrderHistoryUiMapper` resolves to `DefaultOrderHistoryMapper`.